The `InputWithError` view in the classroom app still depends on helpers from the shared `core` module: a text styler and a dimension utility. We want the view to stop using those helpers and rely only on AndroidX and the Kotlin standard library, so it no longer ties the app to that module. It should look and behave exactly as it does today. Spacing, padding, status text appearance and the visibility of the top-end button must not change. Java callers should also be able to call `showStatusMessage` without passing the optional arrows error message.

`InputWithError` reaches into the `core` module through three helpers. `DimensionUtils.toPixelSize` turns `getDimension` results into integer pixels. This happens for the 2sdp top margin, which is connected to either the title or the status text depending on whether a title exists, and for the password-mode padding of 11sdp on three sides and 45sdp on the end. `TextViewStyler.setTextAppearance` styles the status text. `TextViewStyler.setVisible` toggles the top-end text button. None of these need a custom helper, and each use couples the view to a module we want it to stop depending on.

For dimensions, I call `roundToInt()` on the float returned by `getDimension`. I could switch to `getDimensionPixelSize`, but its rounding rule differs slightly. I still need to check how `toPixelSize` converts, probably rounding, so that margins and padding stay pixel-identical. Otherwise the 45sdp end padding, which leaves room for the password toggle, could shift by a pixel on some densities.

For text appearance, `TextViewCompat.setTextAppearance` is the standard AndroidX wrapper that handles both old and new API levels. It should be a direct drop-in, and the null check on the resource id stays as it is.

Visibility is the riskiest replacement. I set `View.VISIBLE` or `View.GONE` directly. Before settling on that, I have to confirm that the old helper hid the button with GONE rather than INVISIBLE. If it used INVISIBLE, layouts that rely on the button keeping its space would collapse.

The `core` imports go away and `androidx.core.widget.TextViewCompat` and `kotlin.math.roundToInt` come in. `showStatusMessage` has a default for `arrowsErrorMessage`, but Java sees only the three-argument form. Adding `@JvmOverloads` gives Java a two-argument overload without breaking Kotlin callers. Other call sites may be moving off these helpers too, and that still needs a look.

For testing, a layout or screenshot test should pin the inputParent top margin in both the titled and untitled cases, and the four password-mode padding values, against the current output. A test should check that `setTopEndTextVisible(false)` leaves the button GONE and that `true` makes it VISIBLE. Another should confirm that a status text appearance still applies. A small Java call to the two-argument `showStatusMessage` should compile and behave like the Kotlin default.